The campaign subscriber builds its product list with stream calls named `a(...)`, which are not part of the java8 stream-support API. So this code does not compile against that library. The campaign screen should again turn a voucher's recipe summaries into product item view models the normal way, with each item carrying the voucher's choose-button text.

Right now the voucher's products pass through `StreamSupport.a`, then `.a(...)` with the mapping function, then `.a(Collectors.toList())`. StreamSupport and the stream type offer `stream`, `map` and `collect` for these roles. No overloaded `a` exists for them, so the calls don't resolve. What each step is meant to do is clear from its argument. The explicit `Function<RecipeSummary, CampaignProductItemViewModel>` cast shows the mapping step, and `Collectors.toList()` shows the terminal step. I'll give each call its real name and keep the typed lambda and the `voucher.getChooseButtonText()` argument unchanged, so nothing else in the method moves.

The same unclear single-letter calls show up in the extras, new-items, repository and delivery code. Those need the same treatment, and their adapter `a(...)` calls also need real names like `setItems`. A test should take a voucher with several products and check two things: `viewModel.products` gets one item per summary, in order, and each item has the voucher's button text. It should also cover an empty product list.